The hostname verifier checks its arguments through the project's own Checks helper, while the rest of app.core is moving to Kotlin's standard runtime checks. Null-argument handling in verify should follow that same path, so behaviour and failures look the same everywhere.

Right now verify calls Checks.checkNotNullParameter on host and then on sslSession. Both calls come before the allowKnownHosts/allowTestHosts branch and before the delegate is consulted. Nearby classes such as HttpResponseContainer and XmlSerializationException are being moved onto kotlin.jvm.internal.Intrinsics, and JsonDelimiters already uses it. Keeping Checks here alone would leave two null-check helpers that could drift apart in the exception type or message they produce. I am replacing the two calls with Intrinsics.checkNotNullParameter, passing the same parameter names, and adding the import. I am not wrapping Intrinsics behind Checks, because that would keep the helper alive for no gain.

The order of the checks stays the same, so a call where both arguments are null still fails on host first. Nothing after the checks changes. Other callers of Checks, and of RuntimeChecks, still need a look. Once none are left, the helper can probably go. A test should pin down that a null host fails with the parameter name "host" and a null session fails with "sslSession". It should also confirm that a valid fixed host still passes through the delegate when either flag is set.